On the wrong-question analysis screen, the actions on a question reach the wrong question. Opening the discussion, reporting an error, saving a note and loading an existing note all use the flow of the question at the same position in the whole paper, not the flow of the wrong question on screen. Users therefore see or write the discussion and notes of another question, and error reports are filed against it. These four actions should all act on the wrong question being shown.

In ExamResultAnalyseActivity, four places identify the current question with mQuestionFlows.get(titleFlag). These are the talk-about intent extra, the questionFlow parameter of SubmitWrongQuestion, the examFlow parameter when a note is saved, and the examFlow in the ExamNote URL built by getNote. On this screen, titleFlag probably indexes the list of wrong questions being paged through, which is held in mWrong. mQuestionFlows holds the flows of the whole paper, so the same index picks a different question whenever any earlier question was answered correctly. That is the mismatch.

The fix is to read the flow from mWrong.get(titleFlag) in all four places, so the discussion, the error report and the note save and load agree with the question on screen. I could rebuild mQuestionFlows to hold only the wrong ones, but other code may depend on it covering the whole paper, so I leave it alone and change only the lookups. I will add a short comment at three of the four sites so nobody switches it back. It is still worth checking that mWrong holds flow strings and that every index titleFlag can take is in range for it. If there are no wrong questions the screen probably has nothing to show, but I should confirm that.

Other files change at the same time: NoteTest, ResultTest and ExamTest drive the app against a stub server. A test should answer some questions correctly and some wrongly, open the wrong-question analysis, and check three things. TalkAboutActivity should receive the flow of the wrong question, a saved note should be stored and loaded under that question's flow, and an error report should name that flow, not the paper's question at the same index.